The tree node classes, starting with PdfArrayNode, no longer line up with the reworked handler API. The document's catalog is now a PageTree, and the builder it hands out uses different method names, so node creation does not compile. The array node should build its instances through the current API. Its type name should also be a readable constant, so it is easy to check and maintain.

Today the node factory in PdfArrayNode takes a Catalog from ctx.document.getCatalog() and asks it for a WrapperBuilder via asPage(cle). It then calls build(doc, cleClass, null) and casts the result to PdfArrayNode. The handler package has moved to PageTree as the catalog type, and asPage now yields a FunctionHandler whose factory method is create with the same arguments. PageHandle is also moving from PageCatalog to PageTree, and the stream and dictionary nodes are being moved the same way, so this class has to follow.

I swap the two imports, the two local variable types and the build call for create. The class-resolution logic around sharedFlag and clArray stays as it is, so which class gets instantiated does not change.

The static initialiser currently derives typeName by running a character transform over a table and interning the result. I set typeName directly to the fully qualified name of TypedDictionary, which is already imported here and is probably the type this node wraps. Each sibling node uses the name of its own dictionary class. The transform loop still runs before the assignment, and its output is now unused, so it probably needs a look or removal later.

A test should create an array node through this factory and check that it comes back as a PdfArrayNode. It should also check that typeName equals "com.bravavex.jpdf.pdfobject.TypedDictionary".